In the league standings list, a row whose rank colour string is malformed can show another team's rank tint, because the error is only logged. Such rows should appear untinted, so recycled rows never carry stale colour from an earlier binding.

Right now the binding code checks `dto.getColor()`. An empty value gets the transparent background on `tv_index`. Anything else goes through `Color.parseColor`. If parsing throws, the catch only prints the stack trace. The comment says the catch "skips the tint for that row only", but that is not what happens. Row views are probably recycled, so skipping the call leaves whatever background the view got on its last binding. A malformed colour then shows some other team's zone colour.

The smallest fix is to set the same transparent colour in the catch that the empty branch already uses. Both "no colour" cases then look alike. I could validate the string first, but parseColor already does that validation. Resetting before the try would work too, but it costs an extra call on every row. The comment should say the row is left untinted.

This fits the wider cleanup in the fragments. There, an empty or 201 response now clears both `mDataList` and `mArrayDataList`, so stale rows no longer sit under the empty view. The new fragment test covers that by switching to away standings with a null response.

For this adapter, a test should bind a row with a bad colour string into a view that was tinted before, and expect it to come out transparent.